The view models and shared Rx helpers use cryptic RxJava aliases like `h.a.u0.b`, `b()`, `.l(...)`, `.a1(...)`, `.C5` and `.e()`. Nobody can tell which type or operator each one means, so reading and reviewing the scheduling and disposal code is slow and error-prone. They should use the ordinary RxJava 2 names instead, with behaviour unchanged.

Right now HomeWrapperViewModel imports `h.a.u0.b` and builds its `compositeDisposable` with `b()`. `onCleared` clears it with `e()`. `refreshCertification` chains `.l(applySingleSchedulers())` and `.a1({}, {})`, and the RxBus tab-index observable is subscribed with `.C5 { ... }`. The shared helpers have the same problem: they return `r0`/`h0`/`j_2` and switch threads with calls like `.c1(h.a.e1.b.d())` and `.H0(a.c())`. From context these mean CompositeDisposable, compose, subscribe, clear, SingleTransformer and subscribeOn(io)/observeOn(main thread). I'm switching this file and the helper file together, so `applySingleSchedulers()` will return a real `SingleTransformer` and `.compose(...)` type-checks. The sibling view models (GiftPackFeedback, GameComment, BaseHomePage, GameCommentDetail) get the same mapping.

The subtle part is keeping semantics exact rather than picking "nicer" operators. `onCleared` maps `e()` to `clear()`, not `dispose()`, in the Kotlin classes. The Java GameCommentDetailViewModel maps its own `d()` to `dispose()`. The empty `{}, {}` callbacks stay as they are, so errors are still swallowed. The cast of the RxBus payload to Int is untouched. Whether the other unreadable identifiers, like `@a` and `@i.b.a`, need renaming is something I'll still look at separately. A test should check that `applySingleSchedulers` subscribes on io and observes on the main thread, and that `onCleared` clears the disposable.